The test driver cannot exercise the app's background work. Jobs the app queues with WorkManager, such as a video snapshot upload, never run under test. Tests need to let queued work run on demand, as the device's scheduler would, and then check the results.

Right now AppDriver's init only starts StandIn. WorkManager is left on its default setup, so enqueued workers either never run or run at unpredictable times. That makes flows like recording a video and handing it to a background worker untestable. I initialize the test WorkManager in init with WorkManagerTestInitHelper. I keep the app's own workerFactory, taken from App's workManagerConfiguration, so workers get the same dependencies as in production. I pair it with a SynchronousExecutor so runs are deterministic. The test driver lets the test decide when work runs, which matches how the device's job scheduler gates it on constraints and delays.

The new runWork queries every ENQUEUED item and marks its constraints and initial delay as met. It then idles and waits until no work is RUNNING. Work enqueued during that run is not released, so a chained job may need a second runWork. A test should record via CameraDevice, call runWork, and assert the worker's outcome.